Several screens pass raw integer resource IDs instead of named references. The DeepSeek chat's avatar placeholder and send-button colours are among them. These numbers break silently whenever resources are regenerated or reordered, and no one can tell what they mean. Every such use should point to the intended named resource.

In DeepSeekActivity, the placeholder for both avatar `display` calls is the literal 2131755445. The enabled and disabled backgrounds in `setRadiusBgColor` are 2131099860 and 2131099798. These are generated R values baked in as plain ints. If the resource table changes, they can resolve to the wrong resource or to nothing, and the compiler won't catch it. The same literals appear in QuestionActivity, SolviBexDeviceAdapter, ItemDeviceSelectTypeAdapter and the `tintColorRes` default of ItemWorkServiceMenuBean. I'll fix them together, adding an `R` import where a file lacks one.

The mapping follows what the code itself uses. The placeholder becomes `R.mipmap.ph_index_img`. The enabled colour becomes `R.color.color_main`, and the disabled colour becomes `R.color.color_666666`. The conditions and call shapes stay the same; only the resource references change. It's probably worth checking that these names exist, and a quick search for other ten-digit literals should catch any I've missed. A test should confirm the send button shows the main colour when enabled and grey when disabled, and that avatars show the placeholder.